Paging through pending requests breaks after an error. A failed page load replaces a list that already has entries with the empty-state message. When no further page is requested, loading can stay stuck and the progress dialog never goes away. Failures must not block or wipe what is already loaded.

In the scroll-triggered loading block, when the condition for fetching fails, the code skips calling presenter.getPendingList, but nothing resets isLoading or hides the progress dialog. That branch probably runs after isLoading has been set and the dialog shown, so the fragment stays marked as loading and stops paginating. The error handler hides the dialog and shows a toast, but it never clears isLoading either. It also always shows emptyText and hides pendingList, even when the adapter already holds results from earlier pages.

I'll add an else branch that sets isLoading to false and hides the dialog. In onError I'll clear isLoading as well. I'll make the empty-state switch depend on adapter?.getResultCount() being 0, with a null adapter counted as 0, so a first-page failure still shows the empty view. Tests should check that after an error on a later page the list stays visible and loading can start again, and that an error on the first page still shows emptyText.